The stamina recovery timer still reads and writes its stored values through the old preferences helper and takes the stamina cap from the old constant. The other callbacks in this package are moving to the shared storage helper and game settings. This handler should do the same, so that every piece of the stamina logic uses one store and one configured cap and behaves exactly as it does today.

Today the handler reacts only to message 1. It reads "tili" from Prefs, and a missing value counts as Tili.MAX_TILI, so nothing recovers. When the stored value is below the cap, it adds one, writes it back and updates mTili to show "tili/max". If the new value has reached the cap, it writes 0 to "tili_time" and stops. Otherwise it stores the current time in "tili_time" and queues the next message 1 after the fragment's recovery minutes × 60 × 1000 ms. A stored value at or above the cap falls through and does nothing. The problem is not this logic. It is that the sibling callbacks, such as EnergyDialogListener, which writes "tili" directly, are switching to SpUtil. If this handler stays on Prefs, the two could disagree about stamina unless both helpers share one backing store, and I still need to check that.

So I only swap the sources: SpUtil for get and put, and GameConfig.tiliMax for the cap in the default, the comparison, the display and the equality check. The keys, the default-as-full rule and the delay formula stay the same. GameConfig.tiliMax is a field read at each use, which is probably fine within a single message. A test should pin down four cases: a missing key changes nothing; a value below the cap minus one increments, stamps the time and reschedules; cap minus one reaches the cap, clears "tili_time" and does not reschedule; a value above the cap is left alone.